In the heating device list, a device with an empty set temperature gets a fabricated reading: the formatter falls through to the no-decimal branch and appends ".0℃" to nothing. Also, when a device is switched off, its recycled row can keep showing another device's temperatures. An empty set temperature should produce no fabricated value, and an off device should show placeholder dashes for both the current and set temperature.

In HeatingAdapter there are two places that format setTemp. Both check whether the string contains a '.'. If it does, they take the part before "℃" and add "℃". If it doesn't, they take the part before "." and append ".0℃". An empty setTemp contains no dot, so it goes to the second branch and produces ".0℃". The current-temperature line already handles emptiness by showing "——℃". So the fix is to test isEmpty() first and give t an empty string in that case. The on_off branch also has no else, so when a recycled holder is bound to an off device, tv_temperature and tv_set_temperature keep whatever text they had from before.

I'm choosing an explicit else that writes "——℃" to both views. Leaving them blank is the other option, but "——℃" matches the placeholder the current-temperature line already uses. I'll make the same empty guard in the online branch further down, so that both formatters behave the same way. After that, I still need to check how an empty t is consumed afterwards, for example whether it gets passed through to tv_set_temperature or gets compared against tempList.

A test should pin down four cases. An empty setTemp should not produce ".0℃". A value like "22" should become "22.0℃". A value like "22.5℃" should stay "22.5℃". And binding an off device to a previously used holder should show "——℃" in both fields.